The select-unit reply bean and its unit entries implement both Serializable and Parcelable. Parcelable is done by writing the whole object as fastjson text and parsing it back. The same two-way setup sits on the other goods reply beans. Having two routes for passing one object between screens is confusing, and it makes calls such as putting the bean into an Intent extra ambiguous. I want these beans handed between screens one way only, through plain Java serialization, with the same data arriving on the other side.

Right now SelectUnitResponseBean and its nested UnitDetailsBean each carry a Parcelable implementation. describeContents returns 0, and writeToParcel writes JSON.toJSONString(this) as a single string. The CREATOR rebuilds the object with JSON.parseObject. So parcelling is really a JSON round trip wrapped inside a Parcel, sitting next to Serializable, which already covers the same job. Any overload that accepts either interface, such as Intent.putExtra, sees both types on these beans. A caller then has to cast, and the sending and receiving sides can quietly use different routes.

I'm dropping Parcelable and keeping Serializable, not the other way round. Serializable needs no code in the bean. The Parcelable version here brings no speed gain, because it serializes to JSON anyway. Removing the interface also lets me drop the android.os.Parcel, Parcelable and fastjson JSON imports from this file. That leaves the bean as plain fields with getters and setters. I apply the same cleanup to the sibling beans: StocksBean, WhouseStockBean, GoodsAttributesBean, GoodsSelectLabelBean, DefinedObjectStoreBean, SelectBindWarehouseBean and SpecialBean. For this file, both the outer class and UnitDetailsBean lose it.

What else needs a look: any screen that reads these beans with getParcelableExtra, getParcelableArrayListExtra or a Parcelable bundle getter. Such code will probably no longer compile, or will get null back, and has to move to the Serializable getters with a cast. The sending side should put the bean, or an ArrayList of UnitDetailsBean, as Serializable. Every field has to be serializable for this to work. total is an int, list is an ArrayList, and the three names are Strings, so those are fine. The type of check is worth confirming. A test should round-trip a SelectUnitResponseBean through a Bundle or ObjectOutputStream. It should check that total, the list size and each entry's ownerUkid, unitName, unitUkid and check come back unchanged.